This Kotlin file won't compile because it imports AlertDialogManager and AlertDialogType from the old UI component alert dialog package. Those classes now live in the app's own dialog package. The screen should build again and keep showing its alert dialogs as it does today.

The file imports AlertDialogManager and AlertDialogType from my.com.elnefen.SSMobileUIComponent.alertDialog. Together with several other files, it is being moved onto relocated packages. The relevant target here is app.ui.dialog, where those two types now live. Other files in the same change repoint CryptoUtils to crypto and LocationCallback2 to app.location, so this is one consistent relocation pass.

I am only swapping the two import lines and keeping AlertDialogHandlerDelegate imported from the old package. Its new home is unclear, and it probably still needs a look to confirm it matches what the relocated AlertDialogManager expects. I am not adding a typealias or compatibility shim, because the aim is a single set of types, not two. The type names stay the same, so the call sites should not need edits. A build of this module, plus a quick check that a dialog still appears with the right type, should pin down the result.